The result handlers for case lists are cluttered with casts to PublicReportBO on values that already have that type. The casts add noise, hide the real element type, and make the loops harder to read. Remove them while keeping the behaviour exactly as it is now.

In MycaseFragmentResultHandler the loop runs `for (PublicReportBO bo : list)`, so `bo` is already a PublicReportBO. Every use still casts it, in the `equalsIgnoreCase` comparison against `getQueryKey(fragment)` and in the calls to `setSending`, `setFailed` and `setStateID`. These casts are redundant and cannot fail. I will drop them and call the methods on `bo` directly. The logic stays the same: match on uniqueID, clear sending, and when `msg.what` equals `getPageIndex(fragment)`, clear failed and set the state to 1, then break.

The same pattern turns up in other files. CaseResultHandler has a loop of the same shape, matching against `getFilterCellPhone(activity)` and `getPrimaryCaseType(activity)`. CaseDownloadListener casts `list.get(i)` and the report list before `contains` and `add`, and those casts only go away if the list types are already generic. I should probably check the declared types before relying on that. Since nothing changes in behaviour, a test should pin down that a matching uniqueID still clears sending, and that failed and stateID update only on the page-index message.